The driver registration screen has several rough edges. Submit can be tapped before the agreement box is ticked. The ID number, both dates and the contact phone go into the request URL unencoded, while the other text fields are encoded. The full request, personal details included, is written to the log. Network failures give the user no feedback. Picking a new province leaves the old city, county and location text in place. A photo can land in the wrong slot if another slot is tapped quickly.

The screen should behave predictably and send correct data. The courier and order screens share some of the same problems.

In onCreate, the agreement checkbox listener toggles submit's clickability and colours. The comment says the initial state comes from the layout. That holds for the colours, but the injected click listener makes the submit view clickable, so until the box is first toggled, submit works without agreement. Keeping the layout's unchecked look is fine. The fix is to set clickability once, after the listener is registered, from activity_become_driver_agree_cb.isChecked(). The courier and order screens have the same pattern and get the same one-line fix.

In the validation chain, name and the other text fields pass through URLEncoder.encode with "utf-8". ident, car_register, first_date and conphone are taken raw. A "+" in a phone number, a space in a date, or any reserved character would corrupt the query string. I'll encode these four the same way.

The following `.equals("")` checks still catch empty input, because encoding an empty string gives an empty string. The exception from encode must already be handled by the enclosing method, since the other fields use it. I should still confirm that. The server decodes the query anyway, so values that were already plain ASCII arrive unchanged.

The Log.e call rebuilds the whole URL, including real name, ID number and the contact phone number. I'll cut it to the endpoint plus normalid. I don't want a debug log carrying personal details, and the userId is enough to match a log line to a request. The upload onError only logs and the city fetch onError is empty, so the user sees nothing when either fails. Each gets a short toast. The user can still tap submit again, and a failed city list at least explains why the picker is empty.

The province dialog sets province and opens the city dialog only if the province has cities. city and county are never reset. Today, switching province keeps the old city and county, and if the new province has no cities those stale values survive into cityname and the request. I'll clear city, county and activity_become_driver_choose_pro_city_tv's text when a province is chosen. An unfinished chain then reads as no location, which the empty check probably catches through that text view. That needs a look. With the reset in place, a city that has no counties leaves county null rather than holding an old value. That assumes the city dialog is reached only through the province dialog, which I should also check.

The photo handler starts a worker that reads whitch and goodsImageView when it runs, not when the photo arrived. It also writes the shared field file, which a second worker can overwrite before the runOnUiThread block reads file.getPath(). I'll capture the slot and the view into finals before starting the thread. Each case will use its own local final File (file1 to file4), so pathNN and the preview always match the slot that took the picture. Serialising the workers or disabling the slots while one runs would be heavier, and neither is needed once nothing shared is read late.

Tests should check several things. Submit is unclickable on a fresh screen. A phone number with "+" is sent percent-encoded. An empty ID still shows its toast. Choosing a province clears the location text and nulls city and county. Two quick photos on different slots each land in their own slot. The log line no longer contains the personal fields.